Reading a named block from the serial board returns the wrong bytes. When the board replies with a framed answer (start byte, length, command byte, data, end byte, checksum), the caller should get only the data bytes. The frame's end byte should not be part of the result. Callers treat the result as the block's contents, so any extra byte corrupts what they read.

The board answers a block read with 02, a two-byte length, the B2 command byte, the payload, then 03 and an LRC. The length 00 05 covers the command byte, the three data bytes and the 03 end marker. My guess is that `SerialDeviceDriver.readBlock` slices the body using that length minus only the command byte, so the 03 terminator comes back as if it were data. The fix belongs in the reply parsing. The body is the length minus the command byte and minus the end marker, with the marker checked rather than copied. Trimming a trailing 03 afterwards would be wrong, because a payload could legitimately end in 03. A reply whose length leaves no data should give an empty block, not a negative slice.

The test should pin this down against a real frame. `SerialPort` keeps a static `instance`, so I clear it through reflection and put it back in a finally block. The context wrapper returns an `i_2` for "uart3_service" whose `h` pushes the canned reply. The assertion is that reading "name" yields exactly 414243, with no 03 and no LRC.